On the settings screen, many of the start list and time capture controls do nothing when tapped. The start list and time capture columns buttons don't switch between one and two columns. The text size and clock size minus and plus buttons don't change their sliders. Tapping the start list file info does not open the file details, and the camera button does not let the user choose a camera. These controls should work so that people can set up the start list display and time capture before a race, without dragging sliders by hand or leaving options they cannot reach.

The settings screen's button listener switches on an id, and today the start list and time capture branches are empty. They cover columns, file info, text and clock size steps, and the camera dialog, so every tap on those views falls through to a `break`. The activity already owns the pieces these branches need. There are `startListColumnsValue` and `timeCaptureColumnsValue`, the column `ImageView`s, the four size `SeekBar`s, `showStartListInfo()`, and the camera id/name arrays with `cameraSettings.camera`. Each branch only has to wire up the matching piece.

The columns value is either 1 or 2, so I toggle it with `3 - value` rather than an if/else. I then refresh the icon and content description from the activity's `columnIcons` and `columnDescriptions` arrays, indexed by `columns - 1`. I keep that refresh in one small `showColumns` helper because the start list and time capture columns use it identically. The description matters because a test probably checks it, for example "Two columns in landscape". Setting it keeps the control readable to accessibility services as well.

For the minus and plus buttons I add a `step` helper that sets the progress to the current value plus or minus one. I could clamp against 0 and `getMax()` by hand, but `SeekBar.setProgress` already keeps the value in range. Doing it through the bar also means its change listener probably fires, so the visible size and the saved value update through the same path as dragging. Ids 1 and 3 are both marked as the start list file info dialog, so both call `showStartListInfo()`. For the camera (id 15) I reuse the same choice dialog that the start list mode dialog uses in the click listener, passing type 1, the camera layout, the camera arrays, and the current camera index. That avoids writing a second picker. The pre-warning, sound help and start window branches belong to other issues and stay empty.

Edge cases are steps at either end of a slider, which should leave the progress unchanged, and toggling columns twice, which should return to the starting icon and description. A test should do the following:
- tap the columns button and check that the content description changes;
- tap the increase and decrease buttons and check that the saved progress moves by exactly one;
- tap the file info and check that the dialog message contains the event name, runner count and file name;
- open the camera dialog and confirm that a choice updates the camera button.